Reading queued user logs breaks in several ways. If a log entry points to a page-view record that does not exist, the whole read fails and nothing is returned. The page-view lookups made for each entry are also not released one by one as the read goes on. After a read, cleanup can delete the wrong records: it may remove a log row that was never returned, or it may fail when the last row has no page-view id. Reads should skip missing page views without failing, and cleanup should delete exactly what was returned.

The read loop walks `userLogsCursor`. For each entry that has a `foreignKey` pid, it runs a query against the page-view table and calls `moveToFirst()` without checking the result. It then reads the twelve key/value columns. When no page-view row matches, those `getString` calls run on an empty cursor and throw. The outer catch takes the exception, so one dangling pid drops the whole batch. Each `pageViewCursor` is also overwritten on the next pass without being closed, so cursors pile up until the method ends.

The fix for the lookup is simple. I copy the six pairs only when `moveToFirst()` returns true, and I close `pageViewCursor` right after each query. An entry with a missing page view is still added to `entryList`, just without key/value data. That matches how action-type entries are already treated.

The bookkeeping after the loop is the trickier part. Today the code steps back with `moveToPrevious()` only when the position equals `getCount()`. If the loop ends early, which is probably a batch limit, the cursor likely sits on a row that was never read. `mCurrentId` would then point at that unread row, and `cleanUp` deletes `id<=mCurrentId`, losing one log that was never delivered. I intend to step back whenever the position is within `getCount()`, so `mCurrentId` is always the last row actually consumed. I need to confirm in the loop body that the cursor always ends one row past the last row read. That holds if the loop advances after adding each entry. If some exit path leaves the cursor on the last read row, this would be off by one in the other direction, so I'll check the loop's exit conditions before relying on it.

`mCurrentPid` is currently taken from the pid column of that final log row. That value is wrong in two ways. The last row may be an action-type entry with no pid, and passing a null bind argument to `database.delete` will probably throw. Even when it is present, it may name a page view that was never found. I'll track `lastPid` instead. It holds the `foreignKey` of the most recent entry whose page-view row was actually read, and it is assigned to `mCurrentPid`. In `cleanUp` the page-view delete runs only when `mCurrentPid` is not null. The user-log delete stays as it is. An alternative would be to keep reading the pid column and guard it for null. That would still point cleanup at pids whose page views were never read, so tracking what was actually read is more accurate.

There are edge cases. If several entries lack page views, `lastPid` keeps the last pid that did match. Pids are compared with `pid<=?` as strings, so this depends on pids being assigned in increasing order that sorts correctly as strings. That is existing behaviour I am not changing. If no page view is read at all, the page-view table is left untouched. That is right for this batch, though orphaned page-view rows with pids below a later `lastPid` would still be swept away by a later cleanup.

Tests should cover three cases. First, a log entry whose pid has no page-view row: the read must still return every entry, with that entry's key/value fields null. Second, a batch whose final row is action-type: `cleanUp` must not throw and must delete page views only up to the last one read. Third, a read that stops before the cursor is exhausted: the next unread log row must survive `cleanUp`.